The QR-code forwarding screen builds its bitmap pipeline on a custom consumer type and a custom main-thread scheduler, not the standard RxJava/RxAndroid ones. This should be brought in line with the standard library so the screen stays consistent and keeps working as other code migrates.

In ForwardForQRCodeActivity, an Observable creates a Bitmap, subscribes on Schedulers.d(), and observes on MainThreadScheduler.mainThread(). The result is delivered to a Consumer2<Bitmap> whose accept method checks for a null bitmap. These helpers, functions.Consumer2 and scheduler.MainThreadScheduler, sit outside the io.reactivex packages. The same project probably is moving to RxJava 2's io.reactivex.functions.Consumer and RxAndroid's AndroidSchedulers.mainThread(). A mixed chain makes the call site hard to read and ties it to wrappers that may go away.

My plan is to switch only the imports and the two references. The accept signature and body stay the same, since Consumer also declares accept(T) throws Exception. I am leaving Schedulers.d() alone, because its meaning is unclear and changing it is outside this scope. Before the helper classes are removed, any remaining users in other files still need a check. A test should confirm that the bitmap callback still runs on the main thread and that the null-bitmap branch still behaves the same.